Images loaded through Picasso stay cached for a uri even after what that uri points to changes, so stale pictures keep showing. The existing UriConsumer callback should drop its fixed uri from a Picasso cache when handed a Picasso instance.

Right now UriConsumer.accept casts its argument to UriTarget and calls handleUri with the stored uri. Anything else throws ClassCastException, as the class comment says. The callers that need cache eviction have a Picasso instance rather than a UriTarget. So I want accept to cast to Picasso and call invalidate(uri). I'll keep the same fail-fast behaviour and update the comment to match. I could keep UriTarget and write a small adapter that wraps Picasso, but that adds indirection with no gain, since the consumer exists only to run this one action on one uri.

Dropping the UriTarget import means every place that feeds this consumer a UriTarget has to be found and changed. Whether UriTarget is still used anywhere else needs a look. A test should pass a Picasso, probably mocked, and check that invalidate receives exactly the stored uri. It should also check that any other argument still throws ClassCastException.